The shared lesson views have no way to slide a view sideways or give it the quick shrink-and-spring-back feedback of a pressed button. Challenge screens need both, so that options and targets can move horizontally and react visibly when tapped, matching the existing suspendable animation helpers.

The extensions file already has suspending helpers such as animateTranslationY. Each builds an ObjectAnimator, sets duration and interpolator, and awaits it, carrying @SuppressLint("Recycle") because the animator is never recycled by hand. There is no horizontal counterpart and no press effect. The new shared lesson views, TargetView, PromptView and the option view, probably want both. I add animateTranslationX following the same shape: a 500 ms default duration and a nullable interpolator. Note that it animates View.X, which is the absolute x position and not TRANSLATION_X, so callers pass a target x coordinate. The name is kept parallel to the Y helper anyway, so I document that it sets the x position.

For the press effect, I use an AnimatorSet that runs SCALE_X and SCALE_Y from 1 to 0.9 and back to 1 together over 300 ms, then await it. Because the set ends at 1, the view is left unscaled even if it was scaled before, and that is worth pinning in a test. Tests should also check that animateTranslationX leaves View.x equal to the target once it resumes, and that a cancelled coroutine still behaves however await already handles cancellation.